The "nothing remembered yet" sentinel that composables compare against the slot read from composer.T() is referenced everywhere as nh1.a. That name says nothing about what it is. Readers of the remember-style code have to look up what nh1.a means. The sentinel should be reachable under a self-explanatory name, and every comparison should use it consistently.

Today each composable reads its slot with composer.T(), compares the result against nh1.a, and builds and stores a new value with o0 only when the slot still holds that sentinel or a key has changed. HomeComponentsKt does this three times: for the semantics object, the page-count source keyed on items, and the now state. The nested comment in that file also names nh1.a. The behaviour is fine. The problem is the name: a reader cannot tell that the identity check means "first composition". I plan to point all these sites at SharedCacheHolder.sharedCache, which has to be the very same object, because the comparisons use == and a distinct instance would make every remember rebuild on every pass.

I am not adding a fresh local helper or renaming each local variable. The locals keep their names (empty, emptySlot, marker, sharedCache). Only the source of the value changes, so the T()/o0() ordering and the rebuild conditions stay exactly as they are. Many other composables use the same pattern, so I need to update them all in one sweep and check that nothing still refers to nh1.a. I also update the comment so it stays accurate. A test should show that a remembered instance survives recomposition and is rebuilt only when its key, such as items, changes.